When a converted picture cannot be saved, for example because its output name is taken by a folder or the disk refuses the write, the converter ignores the error. It still prints that the file was written and shows the "Conversion completed" dialog, so users believe they have a result that does not exist. A failed save should instead say in the log which file could not be written, and it should not claim success. A few smaller faults should also be fixed: the error-diffusion pre-pass, the distinct-colour buffer, and palette loading.

Every image-saving path in this class wraps ImageIO.write in a try whose catch block is empty. Whatever follows then runs unconditionally: the "File '...' written." line and, unless silent is set, the "Conversion completed" dialog. The comments even admit it, for instance the one saying each write failure is caught and ignored so the message is printed anyway. The root cause is simply that the IOException is swallowed and nothing records that the write failed.

For most converters the fix is local. Each one writes a single output at the end of the method, so in the catch I call logMessage with "Unable to write " plus the path and then return. That skips both the console line and the dialog. I prefer this to rethrowing, because the callers run on the worker thread and I don't want to change their signatures or rely on an uncaught exception to end the conversion. It also puts the message in the log pane, which the user actually sees. The two-file converter (outputFilename1/outputFilename2) gets the same treatment. A failure on the first file therefore means the second is not attempted, which I accept, and I update its comment to match.

The main HAM output method can't just return, because after the main PNG it may write a HAM map and an error map, and it later sets the static paletteSize back after a mode7Selected run. An early return would leave paletteSize raised for the next conversion. So there I keep a written flag, clear it in each of the three catch blocks after logging the specific name, and make both the console line and the dialog depend on it. The rest of the method's cleanup still runs.

While in here I fix three other things. First, the quantize pre-pass for errorDiffusion && errorDiffusion2 && !diffuseErrors walks column by column, but the kernels push error to the right and downward. In that order, error sent to a pixel below and to the left arrives after that pixel has already been quantized. Swapping the loops to row-major order matches the kernels. Second, the distinct-colour array is sized exactly 16*16*16. The code below probably pads the count up to a multiple of cores, so a picture using all 4096 colours could run past the end, and I add cores extra slots. Third, loadPalette opens a FileInputStream and closes it only on the normal path. I move it into try-with-resources so it is closed whenever the block is left, and I set paletteLoaded to false when the file isn't found, instead of leaving the old value.

The edge cases on write are worth stating. ImageIO.write on a path that is a non-empty directory probably fails to open the output stream and throws, which is the easiest way to provoke the failure in a test. The message in the 8-colour path uses out.getPath(), because that method only builds the name from f2 for the console line. Silent mode was already suppressing the dialog, and that still holds.

The UI test should create a folder with a file inside it at the output name, press Convert, and then assert two things: the log contains "Unable to write " followed by that path, and no dialog with a "Conversion completed" label shows up while it waits. It must then wait for the button to return to "Convert" so the window is usable again, and clean up the folder. Running this across the block modes, Amiga IFF, and the other modes, including the interlaced case whose first file is _output1.png, covers the separate write sites.